Pressing retry on an article that is already shown can crash the detail screen. The article list is emptied, but the pager still thinks the old pages exist, and it lays them out against an empty list before the reply arrives. Retry should clear the pages right away and then bring the article back once the data loads.

In getData2 the code calls details.clear() so that a retry rebuilds the pages from scratch, but the detailViewPage ViewPager2 adapter is not notified. Until the reply comes back, the adapter still reports the old item count. Any layout pass in that window binds positions against an empty list, and getPageData then does details[i], which throws an index-out-of-bounds exception. I'll call notifyDataSetChanged on the pager's adapter right after the clear, so the pager drops its pages at once. I'm not delaying the clear until the reply, because the comment says retry is meant to start from an empty list.

As a second guard, getPageData reads the entry with getOrNull(i) and returns when it is missing. This covers any stale position that arrives while the list is empty. A test should press retry, run a measure and layout on the pager's inner RecyclerView, assert that it has zero children, and then wait for the article title to return.